Our generated use-case and presenter factories implement and hold types with unclear names, e_2 and j_2, imported from a package called fk. It is not obvious from reading them that these are a DI factory contract and an injection provider. We want every factory, GetPassengerClassesForLocationUseCase_Factory included, to use the standard Dagger factory interface and the javax.inject provider type. That makes the injection wiring readable, and it makes the factories work with ordinary tooling and the rest of the graph.

GetPassengerClassesForLocationUseCase_Factory currently implements e_2. It keeps four final j_2 fields: managerProvider, repositoryProvider, geocoderProvider and prefsProvider. These are set through a private constructor and exposed only through a static create() that takes the same four parameters in the same order. The names e_2 and j_2 are unclear. By their role they are the factory contract and the provider of each dependency. They most likely correspond to Dagger's Factory and javax.inject.Provider, so I will use those names directly.

I am not adding an adapter or a local interface that wraps the fk types. I am replacing the imports and every use of the types: the implements clause, the field types, the constructor parameters and the create() parameters. Everything else stays as it is. The fields remain final, the constructor stays private, create() keeps the parameter order manager, repository, geocoder, prefs, and the assignments are untouched. This class uses raw types and the basket and authentication factories use generics, and I leave that difference alone. Any get() body or newInstance() in this class still needs a look, to confirm the calls it makes on the provider fields match Provider's get().

The same swap has to happen across the other factories, such as GetKmlUseCase_Factory, SearchLocationUseCase_Factory, MultibuyPresenter_Factory and the basket use-case factories. Afterwards no fk.e_2 or fk.j_2 import should remain, and any component code that passes j_2 instances into create() also needs checking. A test should pass four Provider stubs to create(), call get(), and confirm that each stub is consulted once per call and that a new use case comes back each time.